Only the menu has Robolectric tests today. The game screens (hangman, true-or-false, spelling test and others) have none, so a change to scoring, timers, key handling or end-of-round dialogs can break them without anyone noticing. We want tests for these screens too. They need the same helpers, such as reading text from the latest dialog, building the intent the menu sends, and controlling randomness and time. Each helper should be written once and shared, not copied into every test class.

MenuTest has a static dialogTitle() helper. It takes the latest ShadowDialog, looks up R.id.title, casts it to TextView and returns its text. The new screen tests need the same lookup for more than the title. TrueTest, for example, checks both R.id.title ("Times up!") and R.id.text (the score line) in the end-of-round dialog. A title-only helper kept inside MenuTest is too narrow for the other tests.

I'm putting the shared test helpers in a package-level class, Screens. It also holds the menu intent, the vocabulary, a scripted Random and a timer step. In it, dialogText(int id) takes the view id, which covers both the title and body lookups. MenuTest then drops its own dialogTitle() and calls Screens.dialogText(R.id.title) at each of its three title checks: "Locked feature", "Locked category" and "Limited feature". I could have kept dialogTitle() as a thin wrapper. That would leave two names for one lookup, so I'm removing it. The click on R.id.cancel still goes through ShadowDialog directly, because it is an action and not a text read. While I'm in the file, I'm importing android.view.View so the row variable in the adapter loop no longer needs the fully qualified name.

The behavior must not change. The same dialog is read, the same id is used, and the same strings are compared. MenuTest should pass exactly as before. The new tests pin down scoring, the round timers and the dialog contents on the other screens.